The onboarding guide step provider builds its step and guide lists through a helper called `u_2.i`, imported from a package named `Wh`. Neither name says what the call does, so a reader has to look up the helper to learn that it simply turns an array into a list. I want these call sites to use the standard Kotlin list factory, so the intent is obvious at a glance. The contents and order of every list must stay exactly as they are today, because the onboarding flow depends on that order.

GuideStepListProvider builds four lists with `u_2.i`. Two are the guide-model lists passed into the installation and scan steps. The third is the three fresh models returned by `getSteps`, numbered 1 to 3. The fourth is the pair returned by `getFlowSteps`, where installation comes first and its next action hands over to `scanDeviceStep`. `u_2.i` takes a typed array and probably returns a read-only list over it. The name tells the reader nothing, and the import from `Wh` hides that this is ordinary collection construction.

The fix is to call `CollectionsKt.listOf` on the same arrays and replace the `Wh.u_2` import with `kotlin.collections.CollectionsKt`. I am keeping the explicit array arguments and not rewriting the call sites into literal arguments. That keeps the edit mechanical and leaves each element's position alone, which matters most for `getFlowSteps`. Ordering is the main edge case. `listOf` over a non-empty array keeps element order and size, so the guide order and the 1-to-3 numbering should not change. The one difference worth confirming is whether `u_2.i` returned a mutable list that some caller modifies. I think that is unlikely, but callers of these lists still need a quick look.

The same helper is used in several other places: the map provider, the switch provider's guide list, the locker info formatting and a device request's supported types. Those call sites should get the same replacement so that no use of `u_2.i` is left behind. A test should check that `getSteps` returns three models numbered 1, 2 and 3 in that order, each without guides. It should also check that `getFlowSteps` returns the installation step followed by `scanDeviceStep`, and that each step's guide list keeps its two entries in their current order.